The lesson presenter no longer builds against the reorganised action, recognition, hint and logging code. It still refers to types, packages and helpers that have been moved or renamed, and its interval-delay and timer logic still reads actions and settings the old way. The presenter should use the current names and accessors throughout. Its observable behaviour should stay the same: the right-answer timers, hint-set tracking, flag removal, error reporting and recognition-state updates. This matters because the whole lesson screen depends on this class, so until it compiles, nothing else in the lesson flow can be exercised.

Right now the presenter imports things that are gone or have moved. These include SchedulerProvider, AppSchedulers, Bindings, ActionFlag, FlagScope, TrainingAction, RecognitionFlag, ContentSections, CurrentHintSet, GetLessonSettings, HelpType, JsonUtils and LogLevel. The old course-data LessonContent import also points at a package that no longer holds it. Most of the work is mechanical. CurrentHintSet becomes HintSetActivatedEvent in the observe and default-value call. HelpType.OPERATIONAL_SUGGESTION becomes SuggestionMode.OPERATIONAL_SUGGESTION. JsonUtils.convert becomes EventLogReader.convert when restoring the saved ControllerState. LogLevel.VERBOSE becomes ErrorLevel.VERBOSE in the HandleErrorRequest. Bindings.changesOf(readyToPlay) becomes readyToPlay.changes(). The section comparison now goes through ContentTypeResolver.selectNative and SectionTypeMapper.getPhraseLanguage.

The interval-delay logic needs more care. The presenter currently casts the current action to TrainingAction and checks hasFlag(ActionFlag.INTERVAL_DELAY) and a trigger type of OVERRIDE_RESULT. The action manager now treats INTERVAL_DELAY as an action type and carries an ActionSource in the params. So the check becomes a cast to Action, then isType(ActionType.INTERVAL_DELAY), then getParams().getPrimary() == ActionSource.OVERRIDE_RESULT. The action manager reads the same slot through getFirst(). I still need to confirm that getPrimary and getFirst return the same parameter. Otherwise the timer would never show.

The two right-answer timers currently fetch settings with a GetLessonSettings request and a blocking get, then call valueFor(ActionType.OVERRIDE_RESULT). I'd rather read them from lessonManager.getSectionSettings() and call learningSettings.getDelay(ActionSource.OVERRIDE_RESULT). That is the same call the action manager uses to compute the actual delay, so the timer percent and the real wait come from one source. The old code commented that any non-PhraseSettings type would make the cast throw. The new assignment has no explicit cast, so getSectionSettings must already return PhraseSettings. The 100 percent value for a hidden timer stays as it is.

The rest follows the same pattern. RemoveFlags now takes VariableScope.GLOBAL twice and TrainingTrigger.START_RECOGNITION_IN_KEY_PHRASE_DETECTION. The main-thread hops in loading the next lesson and in syncing before exit use j.c.j0.c.a.c() in place of AppSchedulers.main(). The comment says the sync runs on the main scheduler, so that accessor should be the main-thread one. The RecognitionState.Builder setters are renamed: setLastAnswerEmpty becomes setLastAnswerIsEmpty, and setInProgress becomes setLastAnswerIsInInterruptedOrInProgressState. In the readiness combine, the background-scheduler argument to t0 gives way to identityPredicate(). Two things need a look there. One is which t0 overload the combined stream resolves to. The other is whether identityPredicate is reachable unqualified, since PredicateFactory defines it.

untilStopped changes shape. Today it returns the filtered stopped stream, and callers presumably pass it to takeUntil themselves. I want it to return an rx.Observable.Transformer that applies takeUntil on stopped filtered to true, so callers can use compose. Every caller has to move from takeUntil(untilStopped()) to compose(untilStopped()), and subclasses need checking too. The older one-line doc comment above the method is now inaccurate and should be reconciled with the new one.

For tests, I want to pin down the following. The interval-delay flag is true only for an INTERVAL_DELAY action whose primary source is OVERRIDE_RESULT, and false for an empty Optional or any other source. The timer percent equals the settings delay for OVERRIDE_RESULT while started and 100 otherwise. A stream composed with untilStopped completes when stopped turns true and not before. Removing hint flags sends the expected scope and trigger. The recognition-stopped paths set the renamed builder fields to the same values as before.